Some local names in the capture-state reducer don't say what they mean. For example, the flag that decides whether a missing email or phone keeps the previous value is called `similar`, but it actually means "same creator". This makes the carry-over rules hard to read and easy to break. Rename it to state its meaning, with no change in behaviour.

In CaptureStateReducer, the boolean `similar` is true only when the outcome's username is non-empty and equals `state.detectedUsername`. It is used when `carriesDetection` holds and the outcome's email or phone is empty. Then the old `detectedEmail` or `detectedPhone` is kept for that creator and cleared for a different one. The comment above the value already says contact fields carry over "only for the same creator." The name `similar` suggests a fuzzy match, though, and the check is exact equality. So I'll rename it to `sameCreator` at its declaration and at both uses, in the email branch and the phone branch.

This is a pure rename, and the outcome stays the same. The empty-username case still gives false, so nothing carries over. The non-detection branch still returns the existing state values. The same naming cleanup probably fits elsewhere, such as the vaguely named locals in ScanProcessor. Existing reducer tests should pass unchanged. It's worth having one test that pins the documented sequence: "a"/x@y, then "b" with no email gives "", and "b" again keeps "".